The binding classes in the databinding package, such as PackageChildViewHolderBinding, implement a project-local contract from the `unnamed` package and look up child views through local helpers (ViewFinder in most classes, ViewLookup in some). They should implement the standard AndroidX ViewBinding interface and use the AndroidX child-view lookup instead. That way they behave like ordinary view bindings and work with code that expects that type.

Right now PackageChildViewHolderBinding implements ViewBindingContract from the `unnamed` package. In its bind path it resolves packagetype, remainingcancel and remainingcredit with ViewFinder.findChildViewById against the LinearLayout root. Each result is cast to SquTextView, and a null result breaks out of the missingId block. That block shape is already what standard view binding produces. So the fix is to swap the contract for androidx.viewbinding.ViewBinding and the finder for ViewBindings.findChildViewById, and drop the two `unnamed` imports. Keeping a thin adapter from ViewBindingContract to ViewBinding would be the other option, but it still leaves these classes off the standard type. The control flow, the ids checked, the order of checks and the casts all stay as they are. The existing comment still holds, since a view of the wrong type throws ClassCastException.

The same swap has to go across every binding class in the package. Some of them import ViewLookup rather than ViewFinder, so both names need replacing. I still need to check that the module declares the androidx viewbinding dependency, and whether anything else still refers to the `unnamed` types before they can go. A test should inflate the layout, confirm bind returns a binding whose root is the LinearLayout with the three SquTextViews set, and confirm the missing-id path still reports the missing id.